The city-picker screen misbehaves in a few cases. When location lookup fails in any way other than a server error, it can still show a "current location" city row with no usable city. Touching the letter index bar before the open-city list has loaded can crash the screen. The location client also keeps running after the screen closes. The screen should hide the location row on any failed fix, ignore early index touches, and release location updates when it is closed.

Today the listener's onReceiveLocation treats a fix as failed only when the location is null or its type is BDLocation.TypeServerError. Every other failure code, such as network or permission errors, falls into the success branch and writes latitude and so on from a bad result. I will flip the test to a whitelist: only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as good. A good-looking fix with a null getCity() is also rejected, since the row is useless without a city. On failure I also clear mLocalCity's name with setName(""), so a stale name can't be picked later. This assumes mLocalCity is already set up by the time a callback arrives, which I should check. I chose a whitelist over adding more error codes to a blacklist because new SDK error codes would otherwise slip through.

The letter-bar callback calls mOpenCityAdapter.getPositionForSection straight away, and the adapter is probably built only after the city data loads. So I return early while it is null. Finally, no onDestroy releases mLocationClient. I will unregister mListener2 and stop the client, guarded for null, before super.onDestroy(). Tests should cover an error-type location and a null-city location both hiding ll_location_city, an index touch before the adapter exists not crashing, and destroy stopping the client.